The face_recognition_mesh helpers expose derived values through Java-style getter functions: getMinSize, getMaxSize, getRect and getCenter. Kotlin callers have to write mask.getMinSize() or face.getRect(), where a property read is more idiomatic. These should read as plain properties (bitmap.minSize, face.rect, rect.center) at every call site, with no change in values or behaviour. That keeps the presenters, the brush factory and the mesh controllers consistent and easier to read.

Today the mesh package defines extension functions such as getMinSize(), getMaxSize(), getRect() and getCenter(). Every caller imports them by those names. In FilterPomadePresenter the blur radius is lipsArea.getMinSize() * blurForce, and for the nullable mask it is (colorMaskBlackedAncreasedAlpha?.getMinSize() ?: 0) * blurForce. These are pure derived values with no side effects, so extension properties are the natural Kotlin shape. I'll turn them into read-only extension vals named minSize, maxSize, rect and center. Keeping the functions and adding aliases would leave two names for each value.

Kotlin imports a property by its own name, so every file that imports getMinSize and the other getters has to switch imports as well as call sites. That covers the eye shadow and eye bag presenters, BrushesFactory, the mesh presenter, MeshControllerLense and LowPolyHelper. Safe calls carry over directly: ?.minSize ?: 0 behaves as before. In the eye bag code, (it.minSize / 16) must still do integer division first, so the type has to stay what the getter returned. The build compiling is the main check. A small test should pin minSize and maxSize to the shorter and longer side of a non-square bitmap, and assert that rect and center match what the old functions produced.